The events-launcher data class still has the placeholder-style name `EventsLauncherModule2`, which says nothing about its role and is easy to confuse with the `EventsLauncherModule` model. Code that refers to it, such as the module button theme's home-button lookup, should use a clear name with behaviour unchanged.

Today `ModuleButton` looks up its `HomeButton` by matching the `Module` column against `EventsLauncherModule2.getModuleName()` and `ModuleId` against the bound module id, and it takes the single result through `unique()`. The class is being renamed to `EventsLauncherModuleProvider`, so this file has to follow. Otherwise it stops compiling once the old class is gone. Here that means only the import and the one static call change. The query structure, the column names and the use of `unique()` stay as they are.

The name string the static method returns must not change. Stored `MODULE` values and `MenuManager`'s comparison depend on it, so the rename must not touch the string itself. `MenuManager`, `ExternalEventMapper` and the launcher tasks switch over in the same pass, and any remaining references across the project still need checking. A test should confirm the button query still finds the launcher's row for a given module id.